The code base is full of redundant casts: values cast to types they already have, such as the result of reading a file into a Vector or a substring taken from a String. They clutter the code and trigger compiler and IDE warnings that hide the ones that matter. I want them removed without changing any behaviour.

Here, the result of GestioneArchivi.leggiFile is cast to Vector before being assigned to vetPath and to file_quest. Since the assignments must still compile without the cast, leggiFile is probably already declared to return a Vector, so the cast adds nothing. Likewise, in the loop that reads resource names, linea.substring(5) is cast to String even though substring already yields one. None of these casts can fail or change which overload gets picked. Dropping them is purely cosmetic, and the checked-exception handling around leggiFile stays the same. I am only deleting casts, not introducing generics, because typing the Vectors would spread well beyond this file.

The same cleanup belongs elsewhere. In Documento, record[4] is already a String in a String[]. In ControlliDocumento, controllo is cast to GericoControllo just to call getCodErrore, while the remaining code calls getCampiErrati_Msg directly. Other files probably need the same sweep. I expect no behaviour change, so a clean compile with fewer warnings plus the existing tests that read risorsecalcolo.ini and the questionnaire file should confirm it.